The shop details quantity pop crashes when it is opened for an item whose stock value is missing (null). Also, closing the pop with the back key leaves the status bar in its pop-open state. The pop should open without stock data, and the status bar should return to normal however the pop is closed.

The constructor passes the incoming stock string straight to Integer.parseInt, so a null value throws NumberFormatException and the pop never opens. I plan to parse only when stock is non-null and otherwise leave the field at its default. I still need to check what that default is and whether the count logic treats it sensibly. A non-numeric string still throws. I am deliberately not changing that, and the comment will say so. The other edited code in this project guards parsing too, so a wider try/catch here is a possible later step.

The popupWindow is focusable and gets a BitmapDrawable background so the back key can close it. That route skips the class's own dismiss path, which probably is where makeStatusBarToStandard is called. Registering an OnDismissListener that calls makeStatusBarToStandard covers every way of closing the pop. If the normal dismiss path already calls it, it will now run twice, so I need to confirm it is harmless to repeat. Tests should check that a null stock constructs without a crash, and that a back-key dismissal restores the status bar.